Three defects in the error code definitions and the server error text lookup need fixing. ERROR_INIT_CAMERA_INFO_FILE carries 90014, but every neighbour in the camera info group uses a six-digit 9001xx value. ERROR_CANNOT_IMPORT_BY_USER carries 9203723, which falls outside the 920xxx range of its neighbours. getXAppServerLinkageWord returns an empty string whenever the COMMON table has no entry for an error, so function-specific messages such as the one for XLOG_PRESIGNED_URL are never shown. I want both codes in line with their groups, and I want per-function text used whenever COMMON has nothing to offer.

Two enum literals look like typos. ERROR_INIT_CAMERA_INFO_FILE sits between 900103 and 900105 but is set to 90014. ERROR_CANNOT_IMPORT_BY_USER follows 920372 and precedes 920374 but is set to 9203723. The KDoc on each entry even describes the odd digit count, which suggests someone noticed the oddity and documented it rather than fixing it. The intended values are obviously 900104 and 920373, since those fill the gaps in the sequences. I'll correct both literals and rewrite the comments to state the six-digit values.

Changing a rawValue can matter to anything that persists, logs or displays these codes, or that maps them back from an Int. Before settling this I still need to check whether anything compares against 90014 or 9203723 literally, and whether either value appears in lists like TL_FAILURE_OCCURRED_CODE_LIST. I also need to confirm that 900104 and 920373 aren't already taken elsewhere in the enum, because a duplicate would break any lookup by rawValue.

The lookup bug is in the COMMON block of getXAppServerLinkageWord. It uses `commonWords[xAppServerError] ?: return ""`, so a missing key ends the function early. Only an entry that is present but empty falls through to the per-function table. That is backwards for function-specific errors, which by nature won't be in COMMON. I'll drop the early return, keep the nullable result, and return it only when it is non-null and non-empty. A missing COMMON entry then behaves like an empty one and reaches the function's own table. I'll update the function's KDoc to match.

I'm keeping the COMMON-first precedence rather than switching to function-first. The comment says common text wins when defined, and callers probably rely on that. The other early returns stay as they are: a null code, or one matching no X_APP_SERVER_ERROR, still gives "". If the COMMON table itself is absent, the let block is skipped and the lookup still falls through as before.

Tests should pin down several cases for getXAppServerLinkageWord. A COMMON entry with text returns that text. A COMMON entry with an empty string falls through to the function table. An error absent from COMMON but present for the function, such as XLOG_PRESIGNED_URL, returns the function's text. An error defined nowhere returns "". A null or unknown code returns "". For the enum, a small test should assert the two corrected rawValues and check that rawValues are unique across the enum.